In the NID card info confirmation screen, the tracking-status check branches on bare numbers 6 and 7. Nobody reading it can tell which steps those numbers mean, and they can drift from the shared request-type definitions. The branches should refer to the named request types so the intent is clear and stays in one place.

The `when` on `gEKYCInfo.trackingStatus` currently matches the literals 6 and 7. Status 6 adds the NID photo upload weight under `StepFlags.nidFlag`. Status 7 also adds the customer photo step's weight. Any other status leaves the user on the screen with no message. The numbers are magic values. The meaning lives only in the comments, so if the backend codes shift or someone renumbers them, this screen silently stops finishing. The project already has a request-type model in `bd.com.leads.verifid.models`, and it probably carries a `code` per entry. So I'll import `RequestType` and match on `RequestType.NID_PHOTO_UPLOAD.code` and `RequestType.ADD_CUST_PERSONAL_INFO.code`. I'm not adding local constants, which would just duplicate the mapping.

I still need to confirm that those two entries really have codes 6 and 7, and that `code` is an `Int` constant usable as a `when` branch condition. Otherwise behavior changes. The comments mentioning "status 6 or 7" can stay as-is. The progress updates and the fall-through for other statuses stay the same. A test should pin that statuses 6 and 7 still add the same weights and finish the screen, and that another status does nothing.